In WeatherCommand, the loops that change the weather in every world when the target is "all" name the current world targetedWorld1 and targetedWorld2. The numbered names suggest two different targets and hide that each is simply the world being visited. Rename them so the code reads clearly, and keep the command's behaviour exactly the same.

When the second argument is "all", WeatherCommand walks getServer().getWorlds() by index in two places. It clears the storm in each world for the clear-weather branch and sets it for the "stormy", "rain" or "storm" branch, then logs a confirmation per world. The local in each loop holds the same kind of thing, the world at index i, but one is called targetedWorld1 and the other targetedWorld2. The numbers carry no meaning, and "targeted" wrongly hints at a single world the user picked. I'll use loadedWorld in both loops. Each variable is scoped to its own for body, so one name cannot clash, and it matches what the comment says about each loaded world.

This is a rename only. The setStorm calls, the loop bounds and the message text stay as they are. The log line still fetches the name through getWorlds().get(i) rather than the local. I'm leaving that alone to keep the change minimal. Nothing outside these two loops refers to the old names, so nothing else has to change. A test that runs "all" should still see every world updated and one message per world.